The challenge list screen, and the other challenge screens beside it, call LiveData and paging through short, unclear names such as `a(...)` where observing is meant. The challenge feed should observe its paged data and hand the adapter what it needs through the standard, readable API, so the code builds and can be maintained.

In `ChallengeListFragment`, `initView` gives the `ChallengeFeedAdapter` the fragment's view model through `setViewModel(mViewModel)`. `setListener` subscribes to `getFeedData()` through a method named `a(this, this::submitList)`. `getFeedData()` returns a `LiveData` of paged feed items, so that `a` call is meant to be an ordinary lifecycle-bound observe. The name hides this. It also depends on a `LiveData` surface the rest of the challenge code is moving away from, because `ChallengeDetailViewModel` is switching to `MutableLiveData`, `PagedList`, `setValue` and `getValue`.

I'll make the subscription `observe(this, this::submitList)`, with the fragment as owner, matching `ChallengeActivity` and `ChallengeDetailActivity`. For the adapter, the setter it probably expects now is `setLifecycleOwner`, and `ChallengeActivity` passes the view model cast to `ChallengeDetailViewModel`. I'll do the same here rather than keep `setViewModel`, since mixing the two would likely not compile. I still need to check the paged adapter base to see what it does with that owner. A test should confirm that a feed `PagedList` emitted by the view model reaches `submitList`.